When a player already has a full list of unfinished orders for this game, starting another payment still opens the normal pay screens. Instead, the player should be sent to the "next" screen, so the unfinished orders are not piled onto further.

Today the pay entry point in IxteVikClient does three things unconditionally. It resets isPayOk and resultInfo, sets TordedexActivity.stage to STAGE_PAY, and starts TordedexActivity, followed by sleep(100). It never looks at the orders already pending for cpId_ and gameId_. I want to read getCurrentOrders(cpId_, gameId_) first. If the comma-separated list has 20 or more entries, I call showNext(activity) in place of the pay activity. The rest of the method, starting with building the JSONObject, runs after either path.

Edge cases matter here. A null result must fall through to the normal pay flow. An empty string splits to one element, so it also counts as under the limit. I make the check >= 20 rather than == 20, so an overfull list still routes to NextScreen. The sleep stays only on the activity-launch path. The Utils import is probably needed by code elsewhere in the file and still needs a look.

Tests should cover null, 19 entries, 20 entries and more than 20, and assert which screen is opened in each case.